The fragment-based photo base class, TakePhotoActivity, still imports the result and image models from the old takephoto.model package. It also calls onCreate and onSaveInstanceState on the photo taker. The photo code is being reorganised, and the fragment base needs to build against the new package layout and the taker's renamed state methods. It must keep saving and restoring the taker's state across recreation exactly as before.

TakePhotoActivity extends BaseFragment and works through an ActivityCallbacks taker. It calls getTakePhoto().onCreate(savedInstanceState) before super.onCreate, and getTakePhoto().onSaveInstanceState(outState) before super.onSaveInstanceState. The comments say this order matters: the taker's state has to be back before the base class sets up. It imports EventMessage, ImageItem, InvokeHelper and InvokeParam from takephoto.model. Those types now live elsewhere. EventMessage is in event.message, and ImageItem, InvokeHelper and InvokeParam are in picker.model. The taker interface exposes onRestoreState and onSaveState, which the new activity-side BasePhotoActivity already calls. So this class no longer compiles as written. I'll repoint the imports and switch to the renamed calls.

I'll keep the call order and the comments unchanged, so restore still runs before super.onCreate and save still runs into the same bundle. Keeping the fragment and activity bases in step matters, since BasePhotoActivity is meant to mirror this class. The permission imports stay in takephoto.permission, because those classes haven't moved. I still need to check any other users of the old takephoto.model package and anything that calls the old method names on ActivityCallbacks. A test should recreate the fragment mid-capture and check that the taker restores its pending output URI and crop state from the saved bundle. It should also check that a null savedInstanceState on first creation is tolerated.